The offer product parameters screen still calls the old resource helper and the old user-session preferences class. The rest of the app is moving to the consolidated resource utility and user shared-preferences class, so this screen has to move too or the build breaks. After the move it must behave exactly as before. The storage address has to load and save under the same per-user key. Custom parameter rows need the same 10dp spacing, and the explain-image button must still inflate. The scroll offset for a focused input must not change, so the keyboard does not hide the field.

This activity, OfferProductParametersActivity, reaches two shared helpers from its package imports. The first is ResourceUtils, which it uses for dp2px, inflateView and getDimenPixelOffset. The second is UserSessionPref, which gives it the stored storage address and the current user id. The user id builds the "storage_address" key that goes into the "config" SharedPreferences. The other activities that change alongside this one are moving to ResourceUtil and UserSharedPref. If this file keeps the old imports it no longer fits that shared surface, so I move it over in the same pass.

The change here is mostly mechanical. I swap the two imports and then update each call site. In initialisation, storageAddress comes from UserSharedPref.getInstance().getStorageAddress(). The 10dp bottom margin on each custom parameter row uses ResourceUtil.dp2px(10). The explain-image button is built with ResourceUtil.inflateView on goods_params_image_button. The save path writes the address JSON under UserSharedPref.getInstance().getUserId() + "storage_address", and it still commits through the same editor on "config".

One call site is not a plain class rename. That is the keyboard scroll offset in the focus handler. It used getDimenPixelOffset(R.dimen.dp149) and now calls ResourceUtil.getDimension(R.dimen.dp149). OrderDetailsActivity makes the same mapping for dp34, which is why I follow it here. The result is used in int arithmetic: location[1] minus AppConfig.cardWidthPx, minus AppConfig.versionLevel, minus the dimension. So the new helper must return an int. I still need to check how it converts the value. A pixel offset truncates, and if getDimension rounds instead, the offset could differ by a pixel on some densities. That is harmless for scrolling, but I want to know.

Some methods in the other files get renamed in ways that change their meaning. In those files isPrivileged becomes isQualityBroker, isMerchant becomes isSalesman, and getMySwitch becomes getLoginType. None of those role checks appear in this activity. Here I only call getStorageAddress and getUserId, and I assume they keep their signatures on UserSharedPref. I should confirm that getUserId still returns the same value as before. If it differs, for example by prefix or by being null when logged out, users lose their previously saved storage address. They would not get any error message when that happens.

I am not adding an alias class that keeps the old names pointing at the new ones. The project is clearly moving its callers directly, and a leftover shim would let more code keep using the old names. I also leave the raw getSharedPreferences("config") write in the save path as it is. Folding it into the preferences class would change how the data is stored, and that goes beyond a rename. Any other callers of ResourceUtils or UserSessionPref across the project need the same treatment, and a project-wide search will find them.

A test should pin down three things. First, the storage address saved for a given user id can be read back after the migration, under the same key. Second, dp2px(10) still gives the expected margin on a custom parameter row. Third, the computed scroll offset for a focused field matches the previous value within rounding. It would also help to add a check that the explain-image button still inflates as a TextView when an explain image is present.